The referrer panel misbehaves in two situations. Selecting a referrer whose practice cannot be found in the tree throws an exception instead of showing the referrer. After adding or updating a referrer, the panel's stored search results are replaced by the practice's GP list, so later selections by index can point to the wrong record. Both should leave the search results intact and show the right data.

In the selection handler, `tree.getGroupInfo(lastSearch[selected].practice)` can return null when the practice is unknown. The next line reads `g.address` unconditionally, which throws a NullPointerException before the existing "practice lists no GPs" fallback ever runs. I'll start `ref` as null and call `listGPsInPractice` only when `g` is non-null. Then the missing practice takes the same path as an empty practice and the referrer is shown on its own. That fallback probably checks for a null or empty `ref`, which I still need to confirm. Any later use of `g` in that method needs a look too.

In both the add and the update refresh paths, `lastSearch` is overwritten with the practice listing. But `lastSearch` is indexed by `selected` and holds the user's search results, and `searchbar.clearSearch()` runs just before. I'll put the refreshed GPs in a local `gpList` and pass that to `gpGroup.setGPList`, leaving `lastSearch` alone. A test should cover selecting a referrer whose practice is missing (no exception, referrer shown alone). A second should add and update a referrer, then check that `lastSearch` still holds the earlier search results and the GP group list is refreshed.